Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 25 and 26. A reader has to know which release each number means, and one file already mixes named and numeric forms. The checks should name the Android release they refer to, and no behaviour should change on any device.

In this overlay manager the constructor picks a window type by comparing SDK_INT against 26, then 25, then 19. On 26 and up it builds new LayoutParams with TYPE_APPLICATION_OVERLAY. On 25 it uses TYPE_PHONE, on 19 through 24 TYPE_TOAST, and below that TYPE_PHONE. The comment already speaks in API levels, but the literals force a lookup. The Android SDK already names these levels, and the codes are compile-time constants that get inlined. Swapping them in therefore leaves the compiled checks the same. I prefer that to a project-wide helper such as an isAtLeastO method, which would add indirection for no gain.

The mapping must be exact: 26 is O, 25 is N_MR1, 19 is KITKAT and 23 is M. Every operator has to stay as it is, including the <= 19 checks in ComplexTextUtils and the < 23 upper bounds. The else-if chain here must keep its descending order. The same substitution goes into the activities that gate translucent bars and the a73 spacer view. A test can check that the app compiles and that each version still reaches the same branch. A search for leftover numeric SDK_INT comparisons would catch any that were missed.